The video card presenter still talks to the feed backend through an older set of model, callback, error-message and request-parameter types, while the banner, grid and text chain components use one shared set. Two parallel vocabularies for the same feed data make it hard to change either side, and keep the old types alive for one caller. The video card should load through the same shared request, response and item types as the other widgets. What users see must not change: the same requests, the same filtering and ad placeholders, the same error codes and listener reports.

Today VideoCardPresenter builds its request with FeedRequestParams (reqType, category, adExtra, scene) and passes a NetCallback whose failure hook is onFailed. It reads items with getData, which are Feed objects, drops the ones where isExcluded is true, and inserts FeedAdItem placeholders. It reports errors with NetError.getMessage and puts getReqId into the extra map as "req_id". The banner presenter, the new grid presenter and the new text chain loader all use RequestBuilder, ApiCallback with onError, FeedItem and FeedResponse.getItems, and between them AdPlaceholderItem and ErrorMessages. This class is one of the last holdouts.

The need is consistency, not a bug. As long as this presenter depends on the old names, those types can't be retired, and every change to the shared feed model has to be mirrored. So I map each old name to its shared counterpart: Feed to FeedItem, FeedAdItem to AdPlaceholderItem, NetCallback.onFailed to ApiCallback.onError, NetError to ErrorMessages, getData to getItems, getReqId to getRequestId, isExcluded to isDeleted. The request chain becomes RequestBuilder.create().action(reqType).setCategory(category).adKey(adCode).setScene(params.mScene), the same builder calls the grid presenter uses.

The new grid and text chain code uses ApiCallback<FeedResponse> with typed onSuccess and onError. I could move this presenter to the typed form too. I'm not doing that here. The existing callback keeps Object in the error signature and passes the response through ZeusTransformUtils.preCheckCast, and the success path also goes through that wrapping. Rewriting that plumbing at the same time as the rename would mix a behaviour-sensitive change into a mechanical one. For the same reason I don't switch the filter to the text chain's isValid check. That check may accept a different set of items. isDeleted is the counterpart of isExcluded, though I still need to confirm on FeedItem that the two mean the same thing.

The behaviour around edges has to survive exactly. An empty page still sets requesting to false and reports -3 with its message to the callback, and returns before notifyRequestSuccess. filterItems still returns a null or empty list as is instead of copying it, and still skips null entries. insertAds still returns null for null input. The counter reset when a placeholder is appended stays, so each gap is measured from the last ad. The pending-response path that fires once an ad arrives must read getItems twice, as before: once for the unfiltered copy, once for the filtered list with ads. notifyRequestSuccess must still report -3 for a null response and for a null or empty item list. Otherwise it fills req_id, group_id, title and video duration per item.

Other code has to move in step. FeedResponse must expose getItems and getRequestId, and RequestBuilder must offer action, setCategory, adKey and setScene. ErrorMessages.getMessage must return the same text for -3 that NetError did. Any other class that still imports the old types probably needs the same treatment before they can go. I also need to check that every remaining ApiCallback implementer overrides onError and not a leftover name.

A test should pin the observable behaviour. The request carries the right action, category, ad key and scene for open, refresh and loadmore. An empty page yields onError(-3, …) and no listener success. Deleted and null items are filtered out of the display list but kept in the raw copy. Placeholders appear at the configured positions. The listener's extra map carries the request id from the response on both the failure and success paths.